The order-grab screen, which also handles editing an order, refers to its JSON type helper, its HTTP parameter holder and its request type through short names like `g.f.b.f0.a`, `g.i.a.j.c_2` and `g.i.a.k.b_2`. These say nothing about what they are. It also imports `TableCell` from a package where the project no longer keeps it. The screen should use the real Gson and OkGo types and the current `TableCell` location, so it builds against the libraries the project depends on. Behaviour must not change: same parsing, same endpoints, same fields, same callbacks. It should also read the same way as the other screens being brought in line.

Today the activity builds its generic `Type` values by subclassing `g.f.b.f0.a` anonymously and reading a field `.b`. It does this once for the incoming "goodsBean" extra, parsed into a `SelfHashMap<String, Object>`. It does it again for the nested "tmsOrderGoodsList" string, parsed into a list of those maps. For the two network calls it creates a `g.i.a.j.c_2`, fills it with `put(key, value, new boolean[0])`, and passes it to `LabelUtil.putAndRequest`. It then casts the result of `.params(params)` to `g.i.a.k.b_2` and calls `execute` with either `GoodsModifyCallback` or `RobBillsSuccessCallback`.

These names are unclear. From how they are used, they act exactly like Gson's `TypeToken` (anonymous subclass, then read the captured type) and OkGo's `HttpParams` and `PostRequest`. The project declares Gson and OkGo as dependencies, so the clearest fix is to name those types directly. `TypeToken.getType()` replaces the `.b` read. I will not invent local wrapper types, because that would keep the indirection that makes this file hard to follow. The `TableCell` import has to point at `app.ui.widget.common.view.table.TableCell`, where that widget now lives. I still need to check whether this file uses it at all, or only imports it.

The `TypeToken` change only works if the anonymous-subclass form stays. A plain `TypeToken.get(SelfHashMap.class)` would drop the type arguments. Then `JsonUtil.fromJson` would hand back a raw map, and the list parse would produce something other than `SelfHashMap` elements. So I keep the `{}` on both tokens.

The riskier spot is the cast to `PostRequest`. Both endpoints, "logisticsUpdate" and "grabbingOrdersSave", are posted to, and the old cast target appears to be the same request class. Still, I need to confirm that `LabelUtil.putAndRequest` really builds a post request. If it builds any other request type, the cast fails at runtime and not at compile time.

The request code stays as it is. `putAndRequest` receives the params, adds the phone or the "param" JSON, and the result is then passed through `.params(params)` again. The `new boolean[0]` varargs argument also stays untouched. The null checks on `orderInfo` ("计划有误，请退出重试") keep the same meaning, as does the rule that an empty fee field is sent as 0. The Gson and OkGo imports have to be added. Other activities are getting the same treatment for the picker and swipe helpers, so the names should match theirs.

A test should pin down four things:
- The "goodsBean" extra still parses into a `SelfHashMap` whose values `getAllString` can read.
- The nested goods string still parses into a `List` of `SelfHashMap`, not of a plain map type.
- A missing or unparseable extra leaves `orderInfo` null, and the click handler then shows the toast instead of sending anything.
- For both modes, the request goes to the right URL as a post, with the expected keys. In edit mode those are "orderId", "orderSettlementUnitprice", "logisticsInfoFee" (0 when blank) and "orderLoadContactMobile". In grab mode there is a single "param" JSON field.